The content screen for textbooks no longer builds. Its collaborators (the book content provider, the preferences wrapper, the textbook fragment, the content cache, the app component holder and the fragment base class) now expose different names, and this screen still calls the old ones. It also builds its search subject with a constructor that RxJava does not make public. I want the screen to compile against the current APIs and keep working exactly as before. That covers opening entries, saving tab, entry and trajectory positions, listing tests, favourites, the drawer, closing the screen, and cleanup when the base is closed.

The activity is full of stale references. It reads `bookProvider.baseId`, `bookProvider.opened` and `provider.inUse` as fields. In the provider today, `baseId` is a Kotlin property that Java reaches through `getBaseId()`. `isOpened` is a property whose name starts with `is`, so Java reads it with `isOpened()`. The in-use flag is now `keepOpen`, exposed as a `@JvmField`, and `engine` is a `@JvmField` too, so `synchronized (provider.engine)` still compiles. The preferences wrapper, the loader's provider map, the word-list accessor, the cache map, the fragment's script-result listener list and the app-context accessor have all been renamed as well. These renames live in other files, so I take each new name from its owner: `getPreferences()`, `getContentKeyForBook`, `getContentKey`, `loadedLoaders`, `listEntries`, `contentPathCache`, `pendingResults`, `application()`, `versionInfo()`, and `openContent` on the fragment.

The search subject needs separate handling. RxJava 2's `PublishSubject` has no public constructor, so `new PublishSubject<>()` could never compile. `PublishSubject.create()` is the supported factory. The font-size call goes through `FontPreferences.getFontSize(scaleHelper, 0, 1)`, and it is unclear why it takes that form. Calling `scaleHelper.getFontSize()` directly reads the same preference and keeps the 12 sp times scale rule.

I am only repointing names and not restructuring anything, because the current locking and ordering are deliberate. Tests are still copied and filtered by `ContentTypeFilter` while `engine` is locked. The textbook list still falls back to the dictionary list inside the same lock. The favourites listener is still added before `findFirstVisibleText()` runs, inside `synchronized (this)`. In `onDestroy` the keep-open flag is still cleared under the provider lock before `closeBase()`. The cache cleanup still removes entries during iteration over the key set. As the comment there says, that only works if the renamed `contentPathCache` still permits it, so I need to check its map type.

Two renames change the visible contract, so they need care. The callback `onCloseRequested` becomes `onDismiss`, matching the change in the dictionary activity. The `@Override` must stay: if the base class renamed the method and I kept the old name with no annotation, the screen would silently stop finishing. The other is the history action in the back-handling branch, which is now invoked through `reset()` instead of `execute()`. I still need to confirm on that action type that `reset()` really is the operation that steps back. Matching the name alone is not enough.

Other files move with this: the textbook fragment base (progress listener renames, fade-out and layout-changing helpers), the textbook list screen, the dictionary activity and the provider's Java-visible fields. Any remaining Java callers of `inUse`, `getWordList`, `prefs`, `contentCache` or `getContext()` will need the same treatment, and I should search for them.

A test should first prove that the screen compiles. Beyond that, it should check that tab and entry positions written through the new key helpers can be read back. The trajectory index should persist under `KEY_CURRENT_TRAJECTORY_INDEX` plus the book id. Destroying the screen should drop only that base's cache entries and clear the keep-open flag before the base closes. Dismissal should finish the activity. The tests list should still exclude the filtered content types.